The settlement row in the transaction list still reads its label, amount-trimming flag and date pattern through the configuration's old getter-style calls. Neighbouring rows already use the reworked configuration settings. It should use them too, so the list builds and formats settlement amounts and dates like the other rows.

In `bind`, `SettlementViewHolder` sets the title from `settlementLabel()`. It trims `totalAmount` through `TextUtil.trimText` with `!isCurrencyHidden()`. It formats `settlementDateTimeMilis` with `settlementDateFormat()`. The configuration object has moved to plain properties. The total-amount and refunded-amount holders now pass `!isCompactAmountFormat` to `trimText`, and the loading and QR rows use the `dateTimeFormat` property. So these calls probably no longer resolve, and the settlement row should follow the same settings.

I switch the title to the `settlementLabel` property. I drive trimming from `isCompactAmountFormat` so settlement totals trim exactly like the other amount rows. I format the date with the shared `dateTimeFormat`. I could keep a settlement-specific date pattern, but a single pattern keeps dates in the list consistent. The MID visibility reset and the `!!` on the settlement time, which still throws on null, stay as they are. Any remaining callers of the old getters still need a look. A test should bind a settlement row with the compact flag on and off and check the trimmed amount. It should also check that the date matches the shared pattern.